The phone-number check used in the rewards detail screen and the other phone screens has a character class for the 15x prefixes that wrongly lets a comma through, so strings like "15,12345678" count as valid numbers. Only real 150–153 and 155–159 prefixes should pass.

Right now phoneRegex in MyRewardsDetailActivity has the class 15[0-3,5-9] for the 15x prefixes. Inside square brackets a comma is not a separator. It is a literal character, so the class matches 0–3, a comma, or 5–9. That means "15," followed by eight digits passes the check. The intent is clearly 150–153 and 155–159, which is what the doc comment's style of example implies. The fix is to drop the comma so the class becomes 15[0-35-9]. I don't want to split it into an alternation like 15[0-3]|15[5-9], because that changes the pattern's shape for no gain. Nothing that passes today with a real digit changes: 154 still fails and every other prefix group stays the same.

The same typo sits in both UpdatePhoneActivity variants, in BindPhoneActivity and in UserRewardsDetailActivity, so they all need the same fix. BindPhoneActivity's 19[0-9] stays different from the 19[89] used elsewhere. A test should check that a 15 prefix followed by a comma and eight digits is rejected, that 15812345678 is accepted, and that 15412345678 is still rejected.